When posting a question or reply on a lead's detail screen fails, nothing happens. The typed text is lost and the questions list can be left stale. Failures should keep the user's text so they can retry. The tab bar setup also should not break when the lead details haven't loaded yet.

The callback for sending a question currently has an empty onError, so an API failure is silently swallowed. The message field has probably already been cleared before sending, which means the user's text is gone. I'll log the error with Logger under TAG. Then I'll put the content back into messageEdit using questionData.optString("content"). When replyTarget is set, the reply probably gets shown in the questions list before it is sent, so I'll call pagerAdapter's questionsView.loadQuestions(rfxDetail!!) to bring that list back to what the server holds. Re-adding only the text is enough for the plain case.

Separately, the tab mode choice calls isRespondAllowed(), which probably dereferences rfxDetail. I'll guard it with rfxDetail != null, so the tab bar falls back to MODE_FIXED when details are absent. A test should pin down three things: the text is restored after a failed send, the list is reloaded when replying, and no crash happens when rfxDetail is null during setup.